When a file name contains an illegal character, the error message is supposed to show that character in quotes along with its index. Instead, the literal text {1} appears where the character should be, and the quotes themselves are missing. The message should name the actual offending character.

ILLEGAL_CHARACTER_MESSAGE in FileConstraints uses {0}/{1}/{2} placeholders. That style is probably formatted with java.text.MessageFormat, which I should confirm at the call site. MessageFormat treats a single apostrophe as the start of quoted literal text. So '{1}' becomes the plain text {1} with no quotes around it, and the character argument is never substituted. The {2} after it still gets its value because the quoted span ends at the second apostrophe.

The fix is to double the apostrophes, ''{1}'', which MessageFormat reads as a literal apostrophe around a live placeholder. Switching to typographic quotes or escaped double quotes would also work, but it would change the visible wording. Doubling keeps the message exactly as intended. The other constants in this class hold no apostrophes, so they need no change. A test should format the message for a name with an illegal character and assert that the output contains the character wrapped in single quotes and the correct index.